The tutorial list composables (the list row, the grid variant and the selectable image tile) call the composer and build modifiers through short, unclear names such as c0, f, h, R, M, k0, U, s, plus Modifier2 and ModifierCompanion.EMPTY. This makes the file hard to read and review, and it does not line up with the standard Compose runtime and UI API that the surrounding screens are being moved onto. The file should read in terms of the real Compose Composer, ComposerImpl and Modifier API. Recomposition, skipping and remembering must behave exactly as they do now.

Right now each of the three functions casts the incoming Composer to ComposerImpl. It opens a restart group with c0 and a key, then builds a dirty bitmask from the changed flags. f, e and g test an object, a long and a boolean. h tests a lambda instance. R decides whether to run the body, M and k0 read and write the remembered content lambda, U skips, and s closes the restart group and returns the scope for the restart callback. The image tile also emits a layout node through e0, k or n0, and l, and it wraps the check icon in a replace group through a0 and q(false). Modifiers are typed as Modifier2 and start from ModifierCompanion.EMPTY.

None of these names says what it does, and they don't match the API that other files are adopting. I want every call to map to the Compose runtime name it corresponds to. c0 becomes startRestartGroup and s becomes endRestartGroup. f, e and g all become the changed overloads. h becomes changedInstance, and R becomes shouldExecute. M and k0 become rememberedValue and updateRememberedValue, and U becomes skipToGroupEnd. e0, k and n0 become startReusableNode, createNode and useNode, and l becomes getCurrentCompositionLocalMap. a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. On the UI side, Modifier2 becomes Modifier and ModifierCompanion.EMPTY becomes Modifier.Companion. That needs imports for Composer, ComposerImpl and Modifier. I'm choosing a straight rename over wrapping the old names in helpers. Wrappers would keep two vocabularies alive, and the other files in this batch are already renaming in place, so consistency wins.

The easy mistake is argument order. R takes the low changed bit first and the "parameters differ" boolean second. shouldExecute takes the boolean first and the int second, so every call has to swap them. The row and grid test (dirty & 0x2493) != 0x2492, the tile tests (dirty & 0x493) != 0x492, and dirty & 0x1 moves to the second position. Another trap is that q(false) is the only form that becomes endReplaceGroup. The tile also ends its node with q(b), where b is true, and that call isn't a replace-group end. It shouldn't be renamed blindly. I'll leave it as is here, along with the direct reads of the T and S fields for the key hash and the inserting check. The other dialog file already uses getCompositeKeyHashCode and getInserting for those. These spots still need a follow-up check against the real API before they can be called done.

Beyond the calls, the invalidation logic must stay exactly the same. The invalid masks (0x1C00 == 0x800, 0xE000 == 0x4000, 0x380 == 0x100, 0xE == 0x4) decide when a new TutorialListContent or DeferredAction3 is created. So do the comparison against ComposeEmptyKeys.defaultConstant and the $changed values passed on to renderPanelOutlined, renderGrid and asyncImageWithDefaults. I'm not touching any of those. The restart lambdas, TutorialListRestart and LabelRenderLambda, keep the same arguments and discriminator bytes.

Other code has to follow. Helpers that take a modifier, such as SizeModifiers, BackgroundModifier2, BorderOptions, ClickableOptions and BoxAlignmentModifier, probably need to accept and return Modifier rather than Modifier2, or these calls won't type-check. ComposedModifier.withRememberedModifier is the same. That belongs to the wider migration, along with the other composable files being converted at the same time.

A test should show the behaviour is unchanged. Composing the row, grid and tile once and then recomposing with equal arguments should skip the body and reuse the remembered content lambda. Changing only longExtra or function1 should rebuild it. For the tile, switching directional should add or drop the check icon without breaking group balance. Flipping it also changes whether the tile is enabled, so a click must only reach onClick when directional is false. A compile against the real Compose runtime is the first check, and it will catch any argument order I get wrong.